The image request class is hard to read and maintain because its constructor, hashing and string formatting are written against short, meaningless type names. Examples are `re1`, `y90`, `it0`, `ci0`, `ua1`, `xm`, `z90`, `jr` and `pq`. It also relies on helper objects `oy` and `sx0` and fields like `headers.a` and `parameters.c`. Nobody can tell from the signature what a request is made of. I want every part of a request and its helpers to have a name that says what it is. Equality, hash values and the `toString` text of a request must stay exactly as they are today.

`ImageRequest` declares its parts with types whose meaning is unclear from the name alone. Some of them are only type aliases. `xm` stands for `kotlinx.coroutines.CoroutineDispatcher`, `it0` for `RequestParams` and `ua1` for `SizeResolver`. Others are real declarations: `re1` is the target interface, `y90` wraps an array of header names and values in a field `a`, and `ci0`, `z90`, `jr` and `pq` are singleton objects for lifecycle, transition, defined options and defaults. `hashCode` reaches into `headers.a` and `parameters.c`. It feeds the int enums through `sx0.E`, and `toString` formats them with `oy.u`, `oy.t` and `sx0.F`. The class comment points readers to `[oy]` and `[sx0]`, which tells them nothing.

The fix is a straight rename to descriptive names. The request's types become `Target`, `Headers`, `RequestParams`, `Lifecycle`, `SizeResolver`, `Transition`, `DefinedRequestOptions` and `DefaultRequestOptions`. The dispatcher is typed as `CoroutineDispatcher` through a direct import. The header array becomes `namesAndValues` and the params map becomes `contents`. I could keep the old aliases around as a compatibility layer, but that leaves two names for everything and the cryptic ones would keep creeping back in. I'd rather delete `xm`, `it0` and `ua1` outright and let the compiler find every use.

For the formatting helpers, `oy` and `sx0` are split oddly. `oy` names scale and precision, while `sx0` names cache policies and also hashes ints. I'll fold the three naming functions into one object with `scale`, `precision` and `cachePolicy` methods. The class doc can then point at that single object.

`sx0.E` is just `Integer.hashCode(value)`, which is the same as calling `hashCode()` on a Kotlin `Int`. Hashing `scale`, `precision` and the three cache policies directly removes the helper without changing any hash value. The comment justifying the indirection goes away with it. The comments about headers and parameters only need their field names updated.

The main edge case is that the hash must be numerically identical. The multipliers, the null-slot skips (31, 1742810335, 961 and the later ones) and the order of terms all stay untouched. Only how each term is spelled changes. `Headers` still hashes and compares by array contents, and `RequestParams` still by its map, so equality across requests built with equal but distinct headers arrays holds as before. `toString` must keep emitting the same words: "FIT", "FILL", "EXACT", "INEXACT", "AUTOMATIC", the cache-policy names, and "null" for unknown ints.

Other code uses these names too. `LoadRequest` and `FetchBlock` both declare a `target: re1?` that must become `Target?`. The test helper that builds an `ImageRequest` passes `y90`, `ci0`, `z90`, `jr` and `pq` and needs the new names. Anything else reading `.a` or `.c` or calling `oy`/`sx0` probably exists and still needs a search. A test should check four things: two requests built from equal parts are equal and share a hash code, and that hash code is unchanged. `toString` still renders the scale, precision and cache policies by name. Changing precision alone changes the hash.